AiChatWatchActivity calls its third-party libraries through meaningless short aliases: a class named g_2 for the status-bar helper, d_2 for the animation drawable, and single-letter methods such as n, g, t, E0, c, s0, X, O and I. It is hard to tell what the status-bar setup, the loading animation, or the status-bar height lookup do, and it is hard to check them against library documentation. The activity should call the ImmersionBar and SVGA player APIs by their real names and keep its current behaviour. Sibling activities need the same treatment.

Today the activity imports d.j.a.g_2 and d.q.a.d_2. It drives the status bar with a chain like g_2.E0(this).c(true).s0(true).X(color).O(), and it reads the status-bar height through g_2.I(this). In the loading path it parses an animation with parser.n(name, ParseCompletion). It wraps the result in a d_2 with g(CENTER_CROP) and starts playback on the SVGAImageView with t(). The calls are well-formed, but nobody can read them. The SVGAParser, SVGAImageView and SVGAVideoEntity types are already imported by real name, so the file mixes two naming styles.

I plan to map each alias to the public API it stands for. E0 becomes ImmersionBar.with. Then c maps to autoDarkModeEnable, s0 to statusBarDarkFont, X to navigationBarColor and O to init, and I becomes ImmersionBar.getStatusBarHeight. For the animation, n maps to decodeFromAssets, d_2 to SVGADrawable, g to setScaleType and t to startAnimation. I keep the call order, the arguments, the CENTER_CROP scale type and the visibility toggles exactly as they are, so the only change is the names. A wrapper or helper class would hide the same calls behind yet another name, so direct calls are clearer. The surrounding try/catch blocks stay as they are.

The same aliases show up in NewFriendActivityV3, AiChatActivity and MagicAiChatActivity, along with r for decodeFromURL, f0 for reset and y0 for titleBarMarginTop. Those files need the same mapping, and they also need real names for the RxJava subject and EventBus aliases. Other callers probably exist and still need a look. I should also confirm the build resolves the real library classes. A test should pin down that this screen still sets a dark status-bar font with the D8F0FF navigation colour. It should also check that the status-bar view height equals the reported status-bar height, and that the animation becomes visible and plays in CENTER_CROP once decoding completes.